On the info "Practical Guides" category, tapping a sub-page whose type is "slider-content" does not display it properly. The page is supposed to open with the sub-page's name as its title and its text as the body. It has no slides, so the slider area should stay hidden. Sponsors and organisers put practical information in these sub-pages, such as where the sponsor desk is, and attendees currently can't read it. Tests should cover this, along with closing the full-screen image viewer with its close button.

SliderFragment.newInstance(sub) only stores the sub and never sets a type. onCreateView then reads mResult.getName() unconditionally, and mResult is probably null when the page is built from a sub, so the page cannot open correctly. The content branch also only knows how to fill in text from mResult. The comment I'm adding records that CategoryFragment opens a sub-page here only for "slider-content". Because of that, setting type to "slider-content" in newInstance is enough to send it down the right branch. I'd rather reuse the existing fragment than add a separate sub-page screen, because the layout already has titleTV and content. For the title, I take the name from mResult when it exists and otherwise from sub, and I keep the null-name guard. In the content branch I add an else for the sub case. It hides linearLayout3, since there are no slides, and it sets the text only when the sub's content is non-null and non-empty, the same rule mResult follows.

In InfoJobsTest I'll add a "slider-content" sub to the eighth info page of group "25" in the fake server data. The test then opens Practical Guides, taps "Sponsor Desk" and waits for SliderFragment. It asserts the title, the content text, and that linearLayout3 is GONE. I'll also extend the image-viewer test to click ib_close_overlay and assert that the dialog closes, rather than leaving it open.